On the Export screen, tiles are dimmed or left open according to the wrong records. The estimates tile seems to follow delivery notes. The items tile follows invoices. Sales by items follows estimates, and sales trending and sales by clients also seem to follow delivery notes. A business with estimates and stock items but no invoices can see tiles that are dimmed when they have data, or open when they have nothing to export. Each tile should be dimmed only when its own kind of record is missing, so its tap behaves as the user expects.

The export screen starts several independent count loads through ExportCoroutine2, each with its own LiveEvent and observer. The variant passed in decides which count comes back: even variants count delivery notes (0), estimates (2), invoices (4) and expenses (6). The tiles are paired with the wrong variants. In CaseDispatcher, observer 1 (sales by items) gets variant 2, observer 2 (estimates) gets 0, and observer 3 (items) gets 4. In ActionDispatcher2, the load for sales trending and sales by clients uses 0. So each of these tiles reflects some other kind of record.

Most of the fix is repointing the variants. Sales by items, sales trending and sales by clients should take the invoice count (4), and the estimates tile should take the estimate count (2). Items are the awkward case. No existing variant counts them, and items carry no dates or currency, so the filtered export count query doesn't fit. I'll add a variant 8 in ExportCoroutine2 that counts the business's items through the dashboard repository's database with DatabaseQueryTask(23, businessId). That query probably already counts items per business, but I need to confirm it returns a count in the shape the observer expects. I'll also update the ExportViewModel doc and the CaseDispatcher comment to list kinds 6, 4, 2 and 8.

The test should cover the case that used to go wrong. With one estimate and one item and no invoices, the estimates and items tiles should be at alpha 1.0, and sales by items and sales trending at 0.5. After a paid invoice is added, a fresh ExportActivity should show all three sales tiles at 1.0. The loads finish in no set order, so the test should wait for the business and then idle the main looper several times before reading the binding.